In the older version's find list, pulling to refresh makes every item appear twice. Showing the first page again adds it onto the rows already in the list instead of replacing them, so each refresh piles on another copy. A refreshed first page should hold each item exactly once, with later pages still appending as before.

FindFragment's showFindList probably always appends the incoming page to its adapter's data. That is fine for load-more, but a refresh delivers page one again and gets stacked on top of the old rows. The fix belongs where the fragment tells a first-page load from a later page. Most likely that is the page counter the presenter or the fragment already keeps. On the first page the fragment should replace the adapter data, and on later pages it should keep appending. I prefer that over clearing the list on pull-to-refresh. Clearing would leave the list briefly empty, and it would still double up if the first page were shown twice for some other reason, such as the initial load racing a refresh. An empty first page still needs a look: it should clear the list and not leave stale rows.

The test hosts FindFragment directly in the launched activity and builds a FindBean with resources_type 1 and an empty resources_url. That is probably the lightest item the adapter can bind without loading images. It calls showFindList twice with that one item, as a refresh would, then checks that rlv_list's adapter reports one item. If showFindList takes no page hint, the fragment's own page state must count the second call as a first page again, and I need to confirm that before relying on it.